When someone opens a court booking for editing and then turns the phone, the edit screen is rebuilt without the booking. The sticky event that handed the booking to the screen has already been consumed, so the recreated screen has nothing to show, and it may even crash while filling in the court selector. After a rotation, the edit form should show the same booking again ("You booked Court 1", with the court filled in) and remain readable. A test should cover this case.

Today the edit activity's setup begins with `theClub` set to null and then looks for a `PassToEditCourtBookingEvent` sticky event to find the club and the booking. On the first launch that event is present. After a configuration change the event is gone, so `theClub` stays null even though the activity may already have restored `mClub` from saved state. I probably need to confirm how `mClub`, `mBookingSeriesToEdit` and `mBookingInstance` get restored. The simplest fix is to start `theClub` from `mClub`, so the sticky event only overrides it when present. That is better than re-posting the event or adding intent extras, because the restored fields already carry what is needed.

There is a second failure further down. When `mCourts` is empty, the code reads `mBookingInstance.getCourtSet()`. After recreation the instance may be null while the series is still there, so I fall back to `mBookingSeriesToEdit.getCourtSet()`. The line after it already assumes the series is non-null, so this keeps to that existing assumption. It also means an empty series court set would still fail at `get(0)`, which I am not addressing here.

The test opens the bookings list, taps the row's edit control, and waits until the edit activity shows "You booked Court 1". It then saves the instance state through Instrumentation into a Bundle and builds a fresh `CourtBookingEditActivity` from the same intent with that state. Driving the lifecycle this way with Robolectric matches what a rotation does: new instance, saved state, and no sticky event. The test asserts the booking text appears again and that the screen passes `assertReadable`.